The tasks card host invokes the tasks screen as `buildTasksScreen` on `TasksScreenKt`. The screen in TasksScreen.kt is now exposed as `BuildTasksScreen`, so the host no longer links and the tasks list cannot open. The call site should target the current name, keeping arguments and behaviour unchanged.

In `TasksContentBuilder`, the composable body calls `TasksScreenKt.buildTasksScreen` with the resolved view model, the nav controller, the navigate action, `BackButtonStyle.SmallWithBackButton`, `true`, `false`, `onBack`, the composer, and the flags 27720 and 32. The screen function in TasksScreen.kt is now exposed as `BuildTasksScreen`, so this static call has to follow that name. The notes host needs the same fix for `BuildNotesScreen`, and the activities' menu registrations follow their own `bottomSheet…` renames.

I am only changing the called name. The argument list stays exactly the same, and so do the trailing composer flags 27720 and 32. The surrounding comment warns that those flags must change with the callee's parameter list, and that list is not changing here. I still need to check that `BuildTasksScreen` keeps the same parameter order and defaults. Otherwise the mask 32 would mean something else.

I am adding a short note saying the source file still calls the function `buildTasksScreen`, so readers can map the two names. A test should confirm that the tasks_screen route composes and that back navigation still calls `onBack`.